The class in app.ui2 that carries the paywall's app name and feature list also provides the store, settings and support e-mail helpers. Its name, MediaOverwriter, describes none of that and misleads readers. Rename it to something that says what it holds, and update every caller.

Today SelfPromotions.openPlayStore calls MediaOverwriter.createStoreIntent and falls back to MediaOverwriter.createStoreWebIntent when it catches ActivityNotFoundException. The class's own doc says it holds the paywall's app name and feature list plus the support e-mail draft, so the name is simply wrong. I am renaming it to AppInfo. A plain rename keeps every static helper and the constructor signature as they are. Splitting the store and e-mail helpers into a separate utility class would be a bigger change than a naming fix needs. The fallback flow in openPlayStore keeps its behaviour: only ActivityNotFoundException triggers the web intent, and a failure there still reaches the caller.

Other places need the same edit: RatingsPrompt, ShareHelper, PermissionDialogs, PermissionRequester, RatingsDialog, PremiumViewModel's billingListener type, and UpgradeToPremiumActivity's pendingArgs. I will also grep for the old name in strings and reflection, and in any keep rules, which probably exist. A compile is the main check. A test could confirm that openPlayStore still launches the web intent when the store intent has no handler.